The Server model keeps a server's identifier in a field called `user`. It is filled from the config's server id and is also what decides whether two entries in the server list are the same machine. The name makes it look like a login account name, which invites misuse and misreading. Please rename it so it says it is the server's unique identifier. Existing saved servers must still load with the same value, and the list must merge duplicates exactly as it does now.

Right now `Server.user` holds whatever identifies a server. `ServerConfigLoader` sets it from `cfg.getServerId()`. `ServerListFragment.mergeFound` compares it to decide whether a newly found server matches an existing entry. `ServerDao` writes it to `COLUMN_SERVER_USERNAME` and reads it back from that column in both of its loading paths. Nothing about it is a username. The problem is purely the name, and it comes with a `setUser` method that saves only when the value changes.

I'll rename the field to `uniqueId` and the setter to `setUniqueId`, and update the comment on `setOsType` that refers to the setter. The same goes for the doc comment on `mergeFound`. Every reader and writer has to follow: the DAO's save and both cursor reads, the config loader, and the merge check. Other callers of `setUser` or `.user` elsewhere probably exist and still need a look.

I'm deliberately leaving the database column constant `COLUMN_SERVER_USERNAME` as it is. Renaming the column would need a schema migration for existing installs, and that carries real risk for no behavioural gain. The DAO just maps the new field onto the old column.

The merge condition keeps the same shape. The ids must be equal, and then one of three things must hold: the existing entry is online, its ip starts with "#", or the ips match. The field still defaults to an empty string, so the `equals` calls stay null-safe in the same way.

A test should save a server, reload it through each DAO read path, and check that `uniqueId` round-trips. It should also check that `mergeFound` still merges on a matching id and appends on a mismatch.